The media integration tests still carry two cases, one listing the user's media request and one filing a content report. Both call the endpoints straight through `apiCall` instead of going through app code. They should come out of the suite, which should keep covering only the flows it is meant to guard.

Right now MediaTest has two tests that reach the API directly. The first is mediaRequestIsListedAsMine: it builds a ListFetcher, posts a MediaRequestCreate through its api and checks the single listed request's title, platform and PENDING status. The second is contentReportIsFiled: it sends a CreateReportRequest through media.api and asserts on the `rep_` id prefix and a 200 on the reports path. Their own comments say the real callers live in app/ui and are not in the build yet, so these tests mostly check the endpoint's wiring rather than a code path the app uses. I am trimming other cases from BillingTest, AccountTest and DiscoveryTest at the same time, though only the BillingTest one calls the API directly. The reasons are probably not identical across all of them, so I am not claiming one rule.

I drop both tests whole rather than rewriting them around some other entry point, because nothing in the build is a better caller yet. The segmentsPreview test above them stays as it is. After removal I still need to check the imports in this file. ListFetcher, MediaRequestCreate, MediaRequestStatus, CreateReportRequest, and possibly apiCall and assertTrue may be left unused, and should go if nothing else refers to them. The class should still compile and the remaining tests should pass unchanged.